The now-playing fragment's view setup is full of redundant casts. Every findViewById result is cast to its target type, even where the target is a plain View. The timer-tick handler also casts getString's result to String. These casts add noise, draw lint warnings, and make the fragment harder to read next to the other activities, fragments and adapters being tidied in the same pass. The wanted outcome is a fragment with the same behaviour and without the unnecessary casts, so the warnings go away and the code reads cleanly.

In onCreateView the fragment inflates its layout and then looks up a dozen views: seekArc, progressArc, the play/pause button and its label, the volume view, several program TextViews, listenerCountView, running_time, the goWeb button and mInvisibleLayout. Each lookup is written with an explicit cast, such as (TextView) or (SeekArc), and mInvisibleLayout even gets (View). Further down, the timer broadcast handler builds the running-timer text as (String) getString(R.string.label_timer_running) + time.

With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The (View) cast was never needed at all. getString already returns String, so that cast does nothing either. The IDE and lint probably flag each one. That is the whole need: clutter, with no behaviour change.

I drop the casts and leave the assignments, field types and surrounding logic untouched. The same treatment is going into the sibling screens: Timer_Activity, LoginActivity, HomeActivity, and the donation and coming-programs tabs. Some of those also gain generic Retrofit callback signatures. Keeping this fragment in step avoids mixed styles. One edge case matters. Inference works only when there is a typed assignment target. Every lookup here assigns to a typed field, and the button's setOnClickListener is called on btn after assignment, so inference holds. If any field were declared as a supertype, the call would now return that supertype rather than failing a cast. That is harmless, since the old cast would already have thrown on a mismatch. A runtime ClassCastException is still possible if a layout id refers to a different widget type, and dropping the casts does not remove that risk. I should check that the project's compileSdk actually provides the generic signature, or this won't compile. The imports look like they stay in use, because the fields are still declared with those types.

Since behaviour is unchanged, the main check is that the project compiles and lint no longer reports redundant casts here. A basic UI test could inflate the fragment and confirm each view field is non-null. It could also confirm that a timer broadcast still sets running_time visible, with the label followed by the time string.